In the intercepted SMS log screen, tapping a list row, the delete button in selection mode, and the report and clear-record toolbar buttons all run handlers whose names are generic or misleading (for example a scan handler for row taps and a filter listener for clearing records). The listeners each control should be obvious, so each action is wired to a handler that is clearly for SMS log behaviour.

Right now `initListView` and `bindItemClick` both attach a `ScanHandler` as the row click listener. `refreshToolbar` passes `EditModeClickListener` to `TitleBarHelper.showDeleteButton` while selecting. Otherwise it passes `ItemClickListener` and `FilterClickListener` for the report and clear-record buttons, next to `SettingsClickListener`. The names don't say what the handlers do, and "Filter" sitting on the clear-record button is plainly confusing. The long-click path already uses `SmsItemLongClickListener`, so I'll follow that pattern with SMS-specific listeners: one for row clicks, one for deleting the selected items, one for report, and one for clear record. Each takes the activity, like the existing ones. Settings keeps `SettingsClickListener`.

The new listener classes have to exist, and their behaviour should match what the old handlers did for this screen. I still need to check whether the old ones are used elsewhere before I touch or remove them. Both places that set the row click listener must get the new one, or they will drift apart. A test should check that a row tap, delete in selection mode, report and clear each trigger the expected SMS log action. It should also check that the behaviour when there are no records (report and clear disabled) is unchanged.